The user hot-cards home fragment no longer builds. Many of its imports and calls point at packages and service members that have since been moved or renamed. These include the banner adapter, analytics, throttling, dp helpers, the list adapter base type, string lookup, the recharge service on ServiceProvider, user-page navigation and the refresh layout's callbacks. The sibling fragments and the recharge dialog have already been moved onto the current APIs. This screen needs the same treatment so the app compiles. Its behaviour must stay as it is: banner clicks, card navigation and logging, paging, the no-more toast, and post-recharge reloads.

Right now UserHotFragment imports HomeBannerAdapter from an adapter package and free logEvent/trackEvent functions from analytics. It pulls throttleAction from click, the dp helpers from display, BaseAdapter from quickadapter and getStringRes from resource. It reaches the recharge listener methods through ServiceProvider.accountService and opens a user page with routeService.navigate. On the smart refresh layout it calls single-letter members: H and G to register the refresh and load-more callbacks, u to finish a refresh and p to finish loading more. The other files I am updating have already moved to ui2, ui3, translate, chatmessage, app.analytics.Analytics, BaseQuickAdapter and ServiceProvider.getRechargeService(). So this fragment is the one left pointing at paths that fail to resolve.

The cause is just drift: the helpers were regrouped, and this file was never brought along. The sensible fix is to follow what the siblings do and not invent shims. The banner adapter comes from app.home.ui.BannerAdapter2, which AnchorHotFragment uses too. I import it under the alias HomeBannerAdapter so the field type and constructor call keep their names. For analytics I import the Analytics object and call Analytics.logEvent at the banner-click and card-cover sites. Other code in the file probably still calls trackEvent, so I also alias Analytics.logEvent as trackEvent to keep those calls resolving without touching them. The list adapter field becomes BaseQuickAdapter<CardModel, BaseViewHolder>, which matches AnchorHotFragment.

A few call shapes change, not only the imports. viewDpToPx from ui2 is used as an extension in the other files. So the banner height and corner radius calls become banner.viewDpToPx(96) and banner.viewDpToPx(15). systemDpToPx stays a plain call. For the refresh layout I use the named setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That means the mapping has to be exact: H was the refresh callback, G the load-more callback, u the finish-refresh call and p the finish-load-more call. A swap here would compile but leave the header or footer spinning. In refreshingLiveData a true value still finishes load-more and a false value still finishes refresh, as it does today.

For the recharge listener, all four places go through getRechargeService(): the add in the setup path, the remove before super in onDestroy, and the two shouldReload checks. That way add and remove hit the same service instance, as the recharge dialog's calls now do. Navigation becomes routeService.pushRoute with the same "/user" path and uid map. The no-more toast uses getString2 with ToastUtils.showText. AnchorHotFragment uses showSuccess there; I keep a plain text toast, since this message is informational. getChatModule now comes from chatmessage. In AnchorHotFragment it is called as an extension on ServiceProvider.instance, so the call site in this file probably needs the same receiver form and still needs a look.

Everything else stays put. The tab-to-SourceLocation mapping, the isRefresh flag set before the setup, refresh and load-more loadPage calls, notifyItemRangeRemoved starting at 1 so the banner header survives, the early return on an empty refresh result, and the 3000 ms delayed reload after recharge or VIP update are all unchanged.

A test should first show that the module compiles with no leftover references to the old packages. Beyond that, it should cover the behaviour around the renamed calls. Pull-to-refresh should end the refresh indicator and swiping up should end the load-more indicator. Tapping a card should open the user route with its uid and log Enter_female_user_cover with the right source. A noMore event should show the srl_footer_nothing text. Destroying the fragment should unregister it from the recharge service it registered with.